The seeded test accounts use the password "123456". That is shorter than the login screen's 8–16 character rule, so tests have to work around it before they can sign in through the UI. The test users should have a password that meets the rule, so every test signs in the same way without extra setup.

Today the StartTest scenarios S4 and the later logout/login case call logIn with "123456" for 13800000001 and 13800000002. The same literal appears across PresenterChainTest, IncomeTest, PostDetailTest and ProfileTest. AccountTest carries a helper, givePassword, that logs in with "123456" and then sends a change-password verification code, just to give the user a longer password. The comment on that helper says why: the seed passwords are too short for the 8–16 rule.

I'd rather fix the seed than keep patching around it. The seed data probably needs to store "abcd1234", which is eight characters, letters plus digits, inside the range. Then every call site switches to the new string, and the helper and its VerificationType import go away. The registration call in IncomeTest should use the same value so the chains it builds match. Checks for wrong passwords ("wrong") and for unknown mobiles keep their expected codes, 8003 and 8004. The tests should confirm that logging in with the new password succeeds for each seeded account.